Drawn entities cache a matrix built from the frame's projection and their own transform. Today they cannot tell when the frame has rebuilt its matrices. After a camera move, a cached matrix can go stale, or it has to be rebuilt every frame. Entities need a cheap way to detect that the frame's matrices changed.

FrameContext rebuilds its projection and unprojection matrices lazily. updateMatrices returns early unless dirty is set, and otherwise clears dirty and recomputes everything from the current LabelFrame position. Nothing outside the class can tell that a rebuild happened. Callers only get the same array objects back, so comparing references says nothing. Comparing contents would cost as much as rebuilding. A counter that increments each time updateMatrices gets past its dirty check gives a cheap stamp. An entity can store that stamp next to the matrix it built and compare it on the next draw.

The getter has to call updateMatrices before it reads the counter. Otherwise an entity could read a stale version while dirty is still pending. It also has to be synchronized like the other getters. Entities start with a stored version of -1, and their own dirty flag is set at first, so the first draw always builds the matrix. Overflow of the int only wraps and stays distinct from recent values, so it does no harm. The drawn entity base class and the map-side override then compare against this counter instead of the old accessor. A test should check that the version stays the same across repeated reads while nothing changes. It should also check that the version moves after a position change marks the context dirty.